Updating a nil report in the presenter's list misbehaves. The edited report never replaces the old entry, and an update for a report that is not in the list crashes. Also, with DocRefID generation on, a report whose reporting FI or its DocSpec is missing causes a failure. Edited reports should replace their originals in place, unknown ones should be added, and missing reporting FI data should be tolerated.

In the update branch, `nilReports.getItems().indexOf(reportToUpdate)` gives `i`. The code then inserts `report` at `i` and removes the element at `i`. That removes the item it just inserted, so the list ends up unchanged and the old report stays on screen. When `reportToUpdate` is missing, `i` is -1 and `add(-1, ...)` throws, as the existing comment admits. I want a real replacement: after inserting at `i`, the old entry has moved to `i + 1`, so that is the index to remove. When `i` is negative I append the report instead of failing. I could use `set(i, report)`, but keeping add/remove is the smallest correction. A test should check that after an update the list holds the new report at the old position, has the same size, and no longer holds the old one. It should also check that an unknown `reportToUpdate` grows the list by one.

In the DocRefID generation check, `fType.getReportingFI().getDocSpec().getDocRefId()` is called without null guards when `generateDocRefIDs` is true. I will short-circuit on a non-null reporting FI and a non-null DocSpec, so such reports skip ID generation rather than failing. A test should feed a report with no reporting FI, and one with a reporting FI but no DocSpec, and expect no exception.